The podcast episode screen gets out of sync with the audio and cache services. It misses cache load and download-progress updates. It can leave the audio service bound when the screen closes while a bind is still in progress. Its rewind and seek-position handling act on whatever the service is playing, even when that is not this episode. The screen should track only its own episode and clean up reliably.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly other actions. It never registers for the LOADED or DOWNLOADING broadcasts. So when the cache finishes loading, or a download starts or reports progress, the episode view does not refresh until some other event arrives. I'll add those two actions to the same IntentFilter. The receiver's handling for them probably still needs a look to confirm it reacts sensibly. In teardown, unbindService runs only when audioBound is true. If the activity goes away after bindService was called but before onServiceConnected fired, the connection leaks. Checking audioBinding as well covers that window.

The rewind menu item currently gates on isServicePlayingPlaylist(). The seek-position code only checks that audioService is non-null. Both can therefore seek or read the position of a track from another episode or podcast. I'll use isCurrentPlaying() in both places, so the screen only touches playback when the service is playing this episode. I assume isCurrentPlaying() already implies a non-null audioService, which needs confirming before I rely on it. Tests should cover several cases: a LOADED or DOWNLOADING broadcast updates the UI; closing the screen mid-bind unbinds cleanly; rewind and seek position do nothing while another episode plays.